The XML helper classes are hard to read because their private members have single-letter names. In the document class, the shared parser factory, the cached builder and the method that lazily creates them are all called `a` or `a_4`. One of them even shares its name with the parse method `a(InputStream)`. In the node class, the text-collecting and child-matching helpers are `b` and `a`. I'd like these renamed to names that say what they do, so the code can be maintained with confidence. Parsing, matching and text collection must behave exactly as before.

Today `Document` holds a static `DocumentBuilderFactory a` and a `DocumentBuilder a_4`. The synchronized method `a()` builds them lazily. It turns on namespace awareness and whitespace ignoring, switches off the two external-entity features, and installs an `ErrorHandler` that ignores warnings and fails on errors. `a(InputStream)` then calls `a().parse(in)` and returns the document element. A field named `a`, a no-arg method `a()` and a one-arg `a(InputStream)` sit side by side, so every reference needs a second look. `Node` has the same problem: `b(node)` recursively joins text and CDATA from descendants, and `a(node, url, name)` tests a child against a namespace and local name. At one call site that method is invoked on `children.item(i)` right next to a local variable also named `a`.

I'm doing a pure rename with no behaviour change: `factory`, `builder`, `getBuilder()`, `collectText` and `matches`. All of these are private statics, so the only callers are inside their own classes, and each call site simply follows the rename. I'm leaving `a_5` and the public-facing `a(InputStream)` alone for now. The purpose of `a_5` is unclear from these lines, and renaming `a(InputStream)` could affect callers elsewhere, which still needs a look. The field comment names the lazy-init method, so it has to say `getBuilder()`. Its mention of `a(InputStream)` stays accurate.

Because the logic and the `synchronized` modifier stay as they are, the single-creation guarantee holds. Tests should pin the unchanged behaviour. A namespaced document should parse so that children match by namespace URI and local name. Malformed input should still raise an error, while warnings are ignored. Text collection should concatenate nested text and CDATA in document order. Indexed child lookup should count only matching children: with children b, c, b and name "b", instance 1 returns the third child.